NavigationAction, the shared kind-tagged runnable for navigation, still claims to be a bookmark listener, although bookmark events should not reach it. That role should go, leaving it as a navigation action, error-builder callback, bundle creator and listener-set event only.

Right now NavigationAction implements ActionRunnable, ErrorBuilder.Callback, BookmarkListener, Bundleable.Creator and ListenerSet.Event. Its instances hold only a kind, and the method being called decides what that kind means. Being a BookmarkListener means it carries bookmark-callback methods whose behaviour depends on that kind. This work moves callback roles into small dedicated classes that carry their own state, the way the new ChatCallback holds a target, position and kind. So the cleanest step here is to drop BookmarkListener from the implements clause and its import. I will not keep a no-op stub, because leaving the interface in place would let NavigationAction still be registered as a bookmark listener.

Once the interface is gone, the bookmark-listener methods on this class become dead or fail to compile as overrides, so they have to go too. I still need to look at every place that passes a NavigationAction instance as a BookmarkListener, such as startAction or reloadAction, and repoint it to a dedicated listener. A test should check that the other roles are unchanged: the same kind still triggers the same navigation through run and the ErrorBuilder, Bundleable and ListenerSet paths. It should also check that bookmark events still reach their new listener.